The box score lineup shows a player's full name, at-bat summary and position exactly as they come from the database. When a name has an apostrophe or an ampersand, or a summary has angle brackets, the lineup HTML breaks or shows the wrong text. "Ed O'Hara & Son" or a summary like "1-3 <2B>" should show up as written. This matters because player names with apostrophes are common, and the lineup container is the markup the page injects to let users pick a player. Other numeric and id fields are fine as they are.

Right now the lineup builder in BoxScore writes each player row with String.format and puts rs.getString("fullName"), "summary" and "pos" straight into the markup. The class already has an escape helper, but it doubles backslashes and single quotes for SQL, so it is the wrong tool for HTML. Running it here would turn O'Hara into O''Hara on screen. The span for a player sits inside attribute markup quoted with single quotes. A stray quote, an ampersand or a less-than sign in the text can end up read as markup instead of shown as text.

I'll add a small private HTML escaper next to escape and keep it separate, since the two jobs differ. It replaces & first, so the entities it emits are not escaped twice. Then it handles <, >, the single quote as &#39; and the double quote as &quot;. Both quotes matter because this file quotes attributes with single quotes, and a value may later land in an attribute. Like escape, it passes null through. String.format then prints "null" just as it does now, so a missing value looks the same as before.

I apply it only to the three free-text columns written as %s: fullName, summary and pos. The ids and counts are ints and stay as they are. battingOrder is also written as %s. It is probably numeric text, but it could use the same treatment later. I'm not changing it here.

For tests, I'd insert a box score row with a name like "Ed O'Hara & Son" and a summary "1-3 <2B>". Then I'd fetch the container through the boxscore REST endpoint and check that it holds ">Ed O&#39;Hara &amp; Son</span>" and ">1-3 &lt;2B&gt;</div>". That pins down both the escaping order and the quote entity form. Inserting that row also needs the insert path to accept a quote without failing.